The binding class for the rewards drop-down fragment calls the ButterKnife view-lookup helpers by the short names `Utils.a` and `Utils.c`. Those names are unclear and probably do not match the helpers the ButterKnife library we build against exposes, so the wrappers that find, check and cast the fragment's views (animated button, scroll view, text and image views) may not compile or bind. The same problem exists in the other `_ViewBinding` classes. These calls should go to the library's real lookup helpers, and the start-time measurement and the disabled-SDK fallbacks should behave as they do today.

Each wrapper in this binding class follows one pattern. It checks `DexBridge.isSDKEnabled("butterknife")` and, if that is false, returns an empty placeholder object or a plain `View`. Otherwise it opens a `StartTimeStats` measurement under a descriptor string, calls a ButterKnife `Utils` helper, closes the measurement, and returns the result. The fault is in the helper call. The calls go to `Utils.a` with three or four arguments and `Utils.c` with four, and it is unclear whether those names resolve against the ButterKnife `Utils` the project links.

The public ButterKnife helpers have descriptive names, and the argument lists tell me which one each call needs. `a(View, int, String)` returns a `View` and matches `findRequiredView`. `a(View, int, String, Class)` casts an existing view to a type and matches `castView`. `c(View, int, String, Class)` looks up a view and casts it, which matches `findRequiredViewAsType`. The two `a` overloads differ only by the `Class` parameter, so I have to map them separately and not give every `a` the same name. The three-argument form returns `View` and the four-argument form returns `Object`, and the local variable types in each wrapper already reflect that split.

I am changing only the called method and leaving everything else in each wrapper as it is. One alternative is to add local `a`/`c` aliases that forward to the real helpers. That keeps the unclear names and adds a layer of indirection. Another is to drop the wrappers and call the helpers directly from the binding constructor. That would lose the `DexBridge` gate and the timing, and other code may rely on both. Renaming the call keeps the gate, the placeholder types and the timing exactly as they are.

The measurement descriptor strings are a decision point. They still read `Lbutterknife/internal/Utils;->a(...)` and `->c(...)`. I am leaving them untouched so that anything that aggregates `StartTimeStats` by key keeps seeing the same labels, and because start and stop in each wrapper must keep using the identical string. Renaming only one of the pair would break the match. The disabled-SDK branches are also unchanged, including the `DexBridge.generateEmptyObject` type descriptors for `AnimatedButton`, `ObservableScrollView`, `TextView` and `ImageView`.

The same substitution is needed in the sibling binding classes, including `HeroView_ViewBinding`, `Header_ViewBinding`, `TokensStatusDropDownFragment_ViewBinding` and `DailyDoublerAnimation_ViewBinding`. Each one needs the same per-overload mapping. Other callers of `Utils.a` or `Utils.c` elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that the ButterKnife version on the classpath actually declares `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should inflate the fragment's layout with the SDK enabled and bind it. It should check that each field gets the right view type: the `AnimatedButton` through `castView`, the scroll view, text and image views through `findRequiredViewAsType`, and the plain view through `findRequiredView`. It should also check that a missing required id still fails with the description string in the error. A second case should disable the SDK and confirm that the placeholder objects come back without any `Utils` call. Finally, the test should assert that `StartTimeStats` records start/stop pairs under the unchanged descriptor keys.